The nano protobuf message classes in the `nano` package, MarketChanges_Response among them, depend on opaque helper types such as `d.d.a.a.g_2`, `c_2`, `b_2`, `d_2`, `e_2` and `i_2`. They call methods with names like `w`, `t0`, `F`, `s`, `a` and `e`. Nobody can read or review this code without guessing what each call does, and it is tied to an unclear dependency. These classes should build against the standard protobuf-nano runtime under its normal names, with the same wire format and the same behaviour, so they can be maintained and checked against the documented library.

Today MarketChanges_Response extends `g_2` and gets everything it needs from single-letter helpers. The lazy empty array locks on `d_2.c`. `parseFrom(byte[])` throws `e_2` and delegates to `g_2.mergeFrom`. The size computation calls `c_2.w(field, message)`. `writeTo` calls `output.t0(field, message)`. `mergeFrom` reads tags with `input.F()`, nested messages with `input.s(...)`, the repeated run length with `i_2.a(input, 18)`, and unknown fields with `i_2.e(input, tag)`. The logic is ordinary nano protobuf. Field 1 is a MarketChanges_Request, and field 2 is a repeated Result_Detail that appends to any existing array. Only the names hide what it does.

Every one of these calls has a clear counterpart in the protobuf-nano runtime, judging by how it is used here:
- `g_2` → MessageNano
- `c_2` → CodedOutputByteBufferNano, with `w` → `computeMessageSize` and `t0` → `writeMessage`
- `b_2` → CodedInputByteBufferNano, with `F` → `readTag` and `s` → `readMessage`
- `d_2.c` → `InternalNano.LAZY_INIT_LOCK`
- `e_2` → InvalidProtocolBufferNanoException
- `i_2` → WireFormatNano, with `a` → `getRepeatedFieldArrayLength` and `e` → `parseUnknownField`

So the fix is to switch the imports and rename each call site to the runtime API, one to one. I could instead write a thin adapter that keeps the old names and forwards to the runtime, but that would keep the unreadable names alive in every message class. Regenerating the classes from .proto sources is not possible, because I have no such sources in hand.

The control flow stays exactly as it is. I keep the tag constants 10 and 18, and the loop that reads a tag after each element except the last. I keep the break when the unknown-field helper returns false. I keep the rule that null array entries are skipped in both size and write, so the two still agree. The lazy-init lock must still be one object shared by every message type, which `LAZY_INIT_LOCK` is. The one real risk is a wrong mapping. If `s` were not the length-delimited nested read, or `a` did not leave the stream positioned the way the loop expects, parsing would drift quietly. The existing comments in `mergeFrom` say the repeated run is read tag by tag, which matches `getRepeatedFieldArrayLength` rewinding to the first element.

The other message classes in the package need the same treatment, and I have to use the same mapping everywhere. MarketAtmosphereResponse uses `c_2.I` for string fields, which I map to `computeStringSize`. BoardLabelResponse and FilteredListResponse use the same message helpers as this class. Comment text that names the old lock, such as FilteredList_Response's javadoc, should name `InternalNano.LAZY_INIT_LOCK` instead. Once nothing references the `d.d.a.a` classes, I still need to check that the build actually brings in the nano runtime and whether those classes can then be removed.

A test should round-trip a MarketChanges_Response with an input set and several output entries. It should also check that merging bytes into a message that already holds entries appends after them rather than replacing them. Unknown tags must be skipped, not cause a failure. A null entry inside the array must drop out of the output with `getSerializedSize` still equal to the bytes written. Where captured payloads from the old build exist, comparing encoded bytes before and after would show the wire format is unchanged.